The object that holds the per-environment base URLs and the H5 and document page links is named LogUtil. Anyone looking for the game helper, contact, payment or policy links would not look there. It should get a name that says what it holds, and every caller should use that name.

Today LogUtil is documented as the holder of the list of HTTP base URLs, the one in use, and the pages built on its host. ApiEnvironment.init() fills it. Callers read URLs from it, such as getGameHelperUrl() here in onGameClick, getDocsHost, getContactUsUrl, integralUrl, diamondUrl and getWsUrl. A few callers also use tag(), w() and errorMessage(). The name points at logging, so callers reaching for the game helper URL look like they are calling a log helper.

I'll rename the object to EnvironmentUrls and keep every member as it is, so behaviour does not change. Splitting the logging-ish members out into their own object would be cleaner, but it is a bigger change. Every import and call site has to move, including the protobuf converters and the KDoc comments that say "ApiEnvironment → LogUtil". Other files reference it too and still need a sweep. A compile of the whole project is the real test. The game button should still open the same helper URL.